On the trends screen, switching tabs quickly or resuming the screen can start several trend loads at once. They can finish in any order, so an older load's result can land last and overwrite the newer one. The user then sees the chart for the wrong period. Only the latest requested load should be shown.

Today getTrendData starts a new AsyncTask every time. The task reads period when it runs, not when it is queued, and on a cached pool several tasks run together. In onPostExecute the only check is that getOnTrendDataReceivedListener() is not null, so each finished task hands its list to the listener. Whichever finishes last wins, even if it belongs to an earlier tab or an earlier resume. I could try cancelling earlier tasks, but cancel does not stop work already running, and it would mean keeping hold of task references. A simpler fix is to give the controller a counter. Each call takes its own number when it starts, and onPostExecute delivers only if that number is still the latest. Both the counter and the checks run on the UI thread, so it needs no synchronisation.

A stale result is now dropped the same way a null listener already drops it. The sibling AM trends controller has the same pattern in both of its task classes. There, closeDialog sits inside the same guard, so its behaviour for dropped results probably needs a look. A test should start two loads, let the first one finish last, and check that only the second result reaches the listener.